Screens in the UI layer keep repeating the same small chores inline: hiding the soft keyboard before leaving, finishing an activity only while it is still alive, building a view-model provider from a factory, setting an action-bar title from a string resource, and trivial comparisons and string conversions. Each copy risks differing slightly, for example crashing when nothing has focus. We want these chores handled once, consistently, by the shared activity utilities so call sites shrink and behave the same everywhere.

Today the activity utility class holds only a handful of static helpers, ending with one that wraps a message and cause into a RuntimeException. Anything else a screen needs, it writes for itself. The keyboard case is the one that most often goes wrong: the current focus can be null, and a call site that skips that check fails there. Finishing is similar. Calling finish on an activity that is already finishing or destroyed is pointless at best, so the guard should live in one place and check both isFinishing and isDestroyed.

I keep every helper static and thin so each call site becomes a one-line swap. The keyboard helper does nothing when there is no focused view. Otherwise it hides the keyboard with the focused view's window token and flags of 0. The title helper delegates to the existing setTitle(actionBarBuilder, titleRes) rather than resolving the string again. Its exact resolution path still needs a look. For equality I defer to Objects.equals so nulls on either side are handled. The view-model helper takes the factory first and the owner second, then passes them to the ViewModelProvider constructor in owner, factory order. A second name simply forwards to it, so both spellings used by callers work.

The sibling helper class gains matching title helpers in the same pass. Callers probably need migrating, and that still needs checking. Tests should pin down four things: the keyboard helper is a no-op without focus, finish is skipped when the activity is finishing or destroyed, equality holds for two nulls, and the separator is exactly one space.